The playback activity, Playback_new, has casts that do nothing. It casts an int to int when it works out the swipe threshold and when it reads msg.arg1 for page messages. It also casts elements of Common.m_pSDK.m_DeviceDetailArray to CameraDetailInfo when they already have that type. These casts draw IDE and lint warnings and clutter the code. The wanted result is the same behaviour with the casts gone, so that real warnings stand out. The same cleanup applies to similar spots in PlayerActivity_old.

In Playback_new, m_nScreenWidth / 5 is integer division of an int, so wrapping it in an (int) cast changes nothing. The swipe threshold stays a fifth of the screen width, rounded down the same way. In the handler branches for nOpt 20 and 21, msg.arg1 is already an int, so (int) msg.arg1 is a no-op too. The CameraDetailInfo casts on m_DeviceDetailArray.get(...), one in the camera-list loop and one where the page description is set, only compile without a cast if that collection is declared with a generic element type of CameraDetailInfo. The parallel cleanup in PlayerActivity_old drops the same cast, which suggests it is. Still, I should check the declaration before I drop anything, because with a raw list the cast would be needed.

I'm only removing the casts, not restructuring anything. Every value and every comparison stays the same, including the size check against nShowPage and the msg.arg1 == m_nPage test. The same kind of cleanup is going into PlayerActivity_old. There, new Thread((Runnable) this) works without the cast because the class is meant to be the Runnable. The (Button)v casts inside equals calls can go because equals takes an Object. Keeping the two files consistent means a reviewer only has to confirm one rule: each removed cast was redundant at compile time.

There are no edge cases at runtime, since every dropped cast was a no-op once compiled. The real risk is a build failure if the element type of m_DeviceDetailArray turns out not to be generic. So the check that matters is that the project still compiles and the removed-cast warnings are gone. A quick test of swiping between pages and of the page description text would confirm behaviour is unchanged. No new tests are needed.